UpdateHealthInfoViewModel no longer fits the shared view-model helpers or the health-info repository call it uses. The way it derives its success, loading and failure events, its error-dialog options, and the argument names for the update request are all out of step. Bring it in line so it builds again, and keep the existing behaviour: a failed update still raises a failure event and shows an error dialog.

Right now the view model derives its three observers by passing the `updateHealthInfo` mediator into base-class helpers (`getSuccessEvent(updateHealthInfo)` and so on). It exposes failure as `Event<NetworkError>`. It registers the generic error handler with two flags, one for swipe-to-refresh dialogs and one for button dialogs. Other view models are being moved to call these helpers as extensions on the mediator, and their failure events become `Event<NetworkError?>`. I'll follow that pattern here rather than keep a separate wrapper.

The error handler stays a base-class call that takes the mediator, as `HgFoodChallengeViewModel` now does. Its options seem to have collapsed into a single "show a popup for other errors" flag. Setting that flag to true should keep the dialog-on-failure behaviour the init comment promises, though I should confirm it covers both cases the old flags handled.

The repository's update call probably now takes `bpSystolic`, `bpDiastolic` and `chatId` as parameter names, so I'll rename the named arguments and leave the values alone. Because the failure type becomes nullable, the fragments observing `updateHealthInfoFailure` need a look for non-null assumptions.

A test should check that an error resource produces a failure event and triggers the dialog path. It should also check that success and loading still come from the same mediator.